The cart's clear-cart action, and many other lambdas across the app, return a project-local unit object, and that object lives in different packages in different places (core, runtime, app.lang). Callers that expect Kotlin's standard `kotlin.Unit` from these Kotlin-style function interfaces get an unrelated object back. Every such callback should return the standard Kotlin unit value, so that these results match what Kotlin callers expect and the stray copies no longer have to be kept in step.

Today `ClearCartAction.invoke` switches on its kind. Cases 0 and 1 and the default branch loop with `compareAndSet` on a `MutableStateFlow`, writing a fresh `GeneralDialogState(null, null, false, false, null, null, null, null, 2047)` that resets the dialog. Case 2 launches `CartViewModel$clearCart$lambda$0$$inlined$launch$1` in the view model's scope through `CoroutineBuilders.launch`. Every branch returns `core.UnitValue.INSTANCE`. Other callbacks return `runtime.UnitValue` or `app.lang.UnitValue` instead. So there are at least three separate singletons where Kotlin expects its one `kotlin.Unit`. Any caller that compares the result to `Unit`, or casts it, would probably go wrong.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. Nothing else about the branches changes. I could add a shared adapter that maps the old objects to `Unit`, but that keeps the duplicates alive, so a direct replacement is cleaner. The same swap is needed wherever these local unit objects appear. That includes places that keep the value in a `unit` local, and a Kotlin `LambdaDispatcher`, where the value becomes plain `Unit` and the comment needs rewording. One file also uses a local `NullChecks.checkNotNull`, and I'll point that at `Intrinsics.checkNotNull`. Afterwards I still need to check whether anything else references the `UnitValue` classes before deciding whether to delete them. A test should invoke each kind of `ClearCartAction` and assert that the result is `Unit`. It should also check that the dialog reset and the launched clear-cart coroutine behave as before.